Opening another pharmacy's micro-store from a pharmacy row corrupts the user's chosen pharmacy. After visiting, say, 沪康药房(人民广场店) and going back, the chosen pharmacy's saved details (name, city, coordinates, team and group ids, logo, expert and shopkeeper flags) have been replaced by the visited store's. Screens like 找药 then show the wrong pharmacy's name over the chosen pharmacy's products. Browsing another store's home should show that store's content but leave the chosen pharmacy's stored details exactly as they were.

Right now handlerData in FG_PharmacyHomepage writes the loaded body's city name, lat/lng, online flag, team id, group id, expert flag, logo, name and group name into the "App_pharmacy" preferences every time a home is drawn. That is correct when the home being drawn belongs to the chosen pharmacy. The same fragment is also used when a user opens some other pharmacy's micro-store, with a "group_id" argument naming that store. In that case the writes overwrite the chosen pharmacy's entries. "branchId" is not among them, so the chosen id stays the same while its details now describe a different store.

My fix is to read the chosen id from "branchId" first. I only do the writes when the fragment's "group_id" argument equals it. If there is no "group_id" argument, I fall back to the chosen id, so that home still counts as the chosen pharmacy's and keeps today's behaviour. I could stop the writes in the caller that opens other stores, but the fragment is where the writes happen, and it knows which store it is showing. Gating there covers every entry point. The refresh notice to the ask page and the rest of the drawing stay outside that check. One thing I call getArguments() without a null check, so I still need to check that this fragment is always created with arguments. If it is not, this would crash.

The test should set the chosen pharmacy b101 with a known name and open the b201 store. It should confirm that store's own home (肠胃组合, no 感冒组合), then go back and open 找药. There it should check that nameTv still reads 康宁大药房(观前店).